In the popup-filling method of the nearby-POI map screen, the two popup TextViews are first declared as null and assigned on later lines. That is needless noise. They should be declared and assigned in one place so the method reads clearly, and its behaviour must not change.

Right now fillPopup declares popupText and popupTitle, sets both to null, and then assigns them from view.findViewById with tv_popup_description and tv_popup_title. Nothing reads them between the null and the real assignment, so the null step does nothing. It is only a leftover pattern that makes a reader wonder whether the null case matters. I am doing the same tidy-up elsewhere: the Baidu marker click handler, the location callback and the notice loop. In the two loan detail screens I am dropping an unused Intent.

The simplest fix is to put the cast findViewById directly on each declaration. Everything else stays the same: which views are looked up, the cast to TextView, and the way the text still comes from the screen's dealer rather than the marker. No edge case changes. If a view ID is missing, it still fails at the same setText call. There is nothing new for a test to pin down beyond the popup still showing the dealer's title and description.